PairBitmapLoader implements PairFunction as a raw type, so apply takes and returns plain Object. Callers have to cast, and a wrong item type only fails at runtime. The loader should state that it works on CropController pairs, so the compiler checks it.

Right now PairBitmapLoader implements the raw PairFunction, and apply(Object, Object) returns Object. The body casts item1 and item2 to CropController before calling loadPair. This probably goes with PairFunction in stream.core.function gaining a type parameter, and other files are moving to typed signatures as well. The StitchImageAdapter binding switches from convert to onBindViewHolder in the same set of changes. With PairFunction<CropController>, apply can take two CropController arguments and return a CropController. The declared exceptions, ExecutionException and BitmapLoadException, stay as they are.

The casts inside the body become redundant, but they are harmless, so I leave them for now. I still need to check every caller that passes the loader as a raw or Object-typed PairFunction. Those callers may need a type argument, or they will get unchecked warnings. A compile of the stream pipeline that uses this loader is the main check. A test should confirm that a pair of CropController items still ends up with aligned rects written back into both items.